The coroutine classes state their continuation, scope and unit types with the cryptic names j2.d_2, C2.w_2 and f2.o_2. A reader cannot tell what these mean without looking them up. They should use the readable Kotlin names (Continuation, CoroutineScope, Unit) in a consistent way across all such classes, so the code is easier to follow. Runtime behaviour must not change.

TaxPickHintCoroutine extends l2.i_2 and implements s2.e_2. Its constructor takes a j2.d_2 completion. Its f method casts the scope argument to C2.w_2, builds a fresh copy through i, keeps f2.o_2.a as the unit value, calls l on the copy once, and returns the unit whatever l gives back. i rebuilds the coroutine from viewModel and the completion. The roles are clear from use, but the type names hide them. I am renaming the declared types to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit and leaving the logic alone.

The unit value is still read from f2.o_2.a, so the Unit declaration only works if f2.o_2 is assignable to kotlin.Unit. That needs a check. So does whether l2.i_2 accepts a Continuation in super and whether s2.e_2 declares i with these types. The same swap goes into the sibling coroutines such as HoldTooLateCoroutine, SubBlockedJob and SnapshotLoader, so signatures stay matched. A test should confirm that f still runs l exactly once and returns the unit value.